DriverNetManager compares order state and order type against the bare integers 3 and 1. A reader can't tell which states or types those numbers mean, and the checks could drift if the values are ever redefined. The checks should use the project's named order-state and order-type definitions instead, so the intent is readable and stays tied to one definition. Behaviour must not change.

Today the history-track branch runs only when params.orderState == 3, the settings allow drawing the order history track, and orderInfo is not null. Separately, while building a track upload item, the waypoint list is serialized into trackUploadItem.address only when params.orderType == 1. Both literals are opaque. From context, 3 is probably the delivering state and 1 probably the carsharing order type. The enums package already has OrderState and OrderType. I'll import them and compare against OrderState.ORDER_STATE_DELIVER and OrderType.LOGISTICS_ORDER_TYPE_CARSHARING.

This is only correct if those constants really hold 3 and 1. They also need to be plain int constants, since the fields are compared with ==. If they were enum instances, this wouldn't compile against int fields. I still need to check how the two classes declare them before committing. No other logic changes: the try block around the trace query and the waypoint null/size check stay as they are. A test should fix both branches at the same inputs as before, that is, deliver state with drawing enabled and non-null orderInfo, and carsharing type with a non-empty waypoint list.